The app walkthrough prints a "(toast)" line under every step once any toast has appeared, because it always reports the latest toast ever shown. After one login error, every later screen seems to show the same message again. The printout should list a toast only under the step where that toast first appears, so each step's output matches what the user saw at that moment.

Right now `show` checks only whether `ShadowToast.getLatestToast()` is non-null. Robolectric keeps the last toast across calls, so once one toast appears every later step still sees a non-null latest toast. The result is that each following step reprints "(toast)" with that toast's text. The check answers "has there ever been a toast" when the real question is "did a new toast appear since the previous step".

The simplest fix is to keep the last toast I reported in a static field next to `step`, typed as `Object` because I only compare identity. I print only when the latest toast is a different object, and then remember it. Comparing texts would miss a real repeat, such as the same error shown twice on two failed logins. Identity handles that, because each `Toast.makeText` produces a new object. Clearing Robolectric's toast list between steps would also work, but it touches shared shadow state that other code may rely on. A field that belongs only to this runner is contained. The first toast is still reported, since the field starts null and any real toast differs from it. A step with no new toast prints nothing. The rest of `show`, the text dump and the screenshot, stays as it is. This is a manual runner, so I check it by reading its output: after a failed login followed by a tap, the toast should appear only under the login step.